LiveStreamRepository takes its default LiveStreamApi and session CoroutineScope from the old ServiceLocator. The rest of the app is moving to a single shared dependency provider in package o. This class should draw its defaults from that same provider, so construction stays consistent and the old locator can eventually go away.

Today LiveStreamRepository's constructor defaults `api` to `ServiceLocator.provideLiveStreamApi()` and `sessionScope` to `ServiceLocator.sessionScope`. `dispatcher` defaults to `Dispatchers.IO`. The problem is not a defect here. The app is being moved onto the `Injection` object in package `o`, and as long as classes like this still point at `ServiceLocator`, that locator cannot be retired. Related classes such as VideoCallController and SourceLoader are getting the same swap. I'll import `o.Injection` and point both defaults at `Injection.provideLiveStreamApi()` and `Injection.sessionScope`. I keep the names and the function-versus-property shapes identical, and I leave `dispatcher` alone.

Other sites show `Injection`'s names don't always match one-for-one; some getters turn into properties, like `getRetrofit()` becoming `retrofit`. So I need to check that `Injection` really exposes `provideLiveStreamApi()` as a function and `sessionScope` as a property. I also need to check that the session scope it hands back has the same lifecycle as before. Callers that pass explicit arguments, which is probably what the tests do, are unaffected. A test worth adding builds the repository with no arguments and checks that it resolves through `Injection` without failing.